Resource lookups across the app go through AppHelper.getString2 and AppHelper.getColor2. Those names are unclear and inconsistent with the usual getString/getColor. Callers, including the timesheet fragment's download and fetch paths, should use the plain names so the helper API reads naturally and behaves the same.

In this fragment, downloadTimesheetFile and fetchTimesheet both read the timesheet source link with AppHelper.getString2(R.string.vietTimeLink). The same getString2 and getColor2 calls appear in VietnamFragment, GarenaTwFragment, RiotGamesFragment and a test. The "2" suffix says nothing about how these differ from a normal lookup. The helper is being renamed to getString and getColor, so every call site has to move with it or the build breaks. I'm doing the rename in place rather than adding aliases, so no second name stays behind to confuse callers.

Behaviour should not change. The same resource id feeds the same lookup, and the download path comment about matching loadTimesheetFromFile is untouched. I still need to check AppHelper itself, to confirm the renamed methods don't collide with an existing overload that resolves differently for an int argument. I also need to catch any remaining getString2/getColor2 callers in files I haven't opened. Compilation plus the existing test that builds a URL from R.string.channelLink via the helper should confirm the lookup still resolves.